The playlist-loading task's completion callback names its argument `extensionInfoSet`, but the value is just the first stream URL from the playlist, or null if none was found. The misleading name makes the playback code harder to follow. The parameter should be named for what it actually holds.

The `onPostExecute` callback receives a String that the comment already describes as the first URL in the playlist, or null when none was found. When `status` equals `ScopeConstants.MEDIA_PLAYER_PLAY`, the callback passes that value to `startMediaPlayer`. Otherwise it updates the media buttons through `setMediaButtons`. In every case it dismisses the progress dialog and then calls `super.onPostExecute`. The name `extensionInfoSet` suggests a collection of playlist extension metadata, which is wrong, and a reader could easily misjudge what `startMediaPlayer` is being given.

I'm renaming the parameter to `url` and updating its two uses inside the method. Nothing else changes. The type, the status checks, the null case, and the call order all stay exactly as they are, so behaviour is identical and no new test is needed. Since the parameter is local to this method, no other code depends on its name.